When notes sync to the cloud, the auto-save tick keeps re-sending the same text after an upload fails. Each tick starts a new upload, which means repeated error handling and repeated messages (and drafts for Arist users). It also keeps showing "正在同步到云端中" for the whole upload. A failed upload should not be retried on every tick. Leaving the screen with unsent text should still ask first.

Right now `onAutoSaveTick` compares the note text with `lastSnapshot`. In cloud mode it starts `uploadNote(false)` when nothing is uploading, and moves the snapshot only after the upload succeeds. Until then every tick still sees a difference. During an upload that means the "正在同步到云端中" message on each tick. After a failure the next tick uploads the same text again, so the `onError` handling runs over and over: for Arist users that is `saveDraft(true)` plus "服务器异常,已存为草稿" each time.

I want cloud mode to work like the draft branch and set `lastSnapshot = snapshot` when the upload starts. Then ticks stay quiet until the text changes again. Edits made during an upload still differ from the new snapshot, so a later tick sends them. In `onError` I'll clear `lastSnapshot` to null. That stops auto-save entirely until the user saves by hand, and it marks the text as unsaved, so leaving still asks. I still need to check whether `uploadNote`'s success path writes `lastSnapshot` itself. If it does, it could overwrite the start-time snapshot with text that was never sent. I'll update the comments to match. A test should check three things: a failing upload is not retried on the next tick, leaving after a failure prompts, and edits made during an upload are sent afterwards.